Several things in the client gallery screen misbehave. The slideshow reports a progress change while it closes, but the gallery's bottom counts and bars don't reflect it. When a pull-to-refresh returns no user or a wrong login, the spinner never stops. Switching folders leaves more "added" flags than there are photos. The thumbnail strip stays hidden after the first photo is added. Finishing a proofing selection can stack the share hint two or three times. The review prompt is never offered on first open. The gallery should be accurate and show each prompt once.

Today mMessageReceiver_CancelRequest is registered in onResume on the "Bottom_Progress_req" action and unregistered in onPause. It reads a "Bottom_Progress_req" extra and then calls SetBottomData. The slideshow sends its update as it closes, before the gallery is back in front. So the broadcast lands while the receiver is unregistered and is lost. The action name is also not the one I want this receiver to listen on. The comment in onResume already admits that broadcasts sent while another screen is in front are missed.

I'll register this one receiver in onCreate, inside the branch that sets getStateType to "ALL". It will listen on "ProgressChange" and read the "ProgressChange" extra. I'll unregister it in onDestroy, not onPause. The other receivers (mProgress_click, mImgBtnSelect and the menu one) stay tied to onResume and onPause, and I'll reword the onResume comment so it covers only those. I could add one more catch-up recompute in onResume instead, but the broadcast carries the moment of the change, so registering for the screen's whole life is the direct fix. If onCreate takes the other path, onDestroy still unregisters a receiver that was never registered. I expect LocalBroadcastManager to ignore that, but I should check. One side effect: SetBottomData opens ProofingActivity whenever the proofing album is full. With the receiver live while the gallery is in the background, that can now happen from a broadcast received off-screen. I'll update the comment there so it names "ProgressChange".

The refresh spinner bug is simple. In GetUserInfoTask's onReceived, layoutSwipeRefresh.setRefreshing(false) only runs on the success path deep inside the checks. A null userInfo or an id of 0 leaves it spinning. I'll move that call to the top of onReceived so every outcome stops it.

When a folder is chosen, the code refreshes listImages and appends "false" for each image to the existing addedList. It never resets the list first, so each switch makes it longer. The refresh path already builds a new ArrayList, so I'll do the same here before filling it. That keeps addedList the same length as listImages when both go to setImagetList.

In the add-thumbnail path there is an empty if for when scrollableImagePreviewSet reaches size 1. That is exactly when the strip should appear, so it should make lvHorizontalScrollView visible. In the finish path, two identical blocks each show HintShareDlg for a proofing user with disableShowStoreProofing. A third block shows it again when showStore is 1 or the quick album is on, so one user can get two or three stacked dialogs. I'll merge these into one condition joined by or, so the dialog opens once. I'll also call onFacebookReview() in the same onCreate branch so the review prompt gets its chance. I need to confirm what that method does before relying on it.

GalleryTest logs in as "anna" or "ben" through the splash and login screens. The tests should pin these behaviours. A "ProgressChange" broadcast sent while another activity covers the gallery should still update the bottom counts. A refresh that returns a bad login should leave the swipe layout not refreshing. After switching folders a few times, the adapter's added flags should match the image count. The preview strip should be visible after the first photo is added. Finishing as a proofing user with disableShowStoreProofing should produce exactly one dialog.